The view binding classes for the skill task rank list, skill gold list, home skill, guild join messages, dressing screens and others annotate their roots, fields, constructors, and the inflate and bind methods with a NonNull2 annotation imported from a package named just "annotation". That is not the standard AndroidX nullness annotation these bindings use everywhere else; they already import androidx.annotation.Nullable. So lint and Kotlin callers probably get no non-null guarantee from these signatures, and the bindings depend on an unclear extra package. The classes should carry the normal AndroidX non-null annotation everywhere, with behaviour unchanged.

Right now SkillTaskRankChildBinding imports annotation.NonNull2 and uses it on the private rootView field and the public loadingLayout, recyclerView and refreshLayout fields. It also appears on the private constructor's four parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. The only other nullness marker in the file is androidx.annotation.Nullable on the parent parameter. The two come from different packages, which is inconsistent, and NonNull2 is probably not something the Kotlin compiler or Android lint treat as a nullness contract. Callers in Kotlin would then see platform types where a non-null type is meant.

The fix is to switch the import to androidx.annotation.NonNull and rename every use site. I am not adding an alias, and I am not keeping the odd annotation around as a shim. The Nullable import already shows the module has androidx.annotation on the classpath, so the standard annotation needs no new dependency. The runtime logic stays exactly as it is: inflate still inflates with attachToParent false and adds the view by hand, and bind still casts the root directly to HnLoadingLayout. Only annotation metadata changes.

The same pattern sits in SkillGoldChildBinding, HomeSkillChildBinding, GuildMsgJoinBinding, MyDressUpWearBinding and probably more binding classes. They all need the same swap in one pass. If they don't all change together, the annotation.NonNull2 type stays referenced and can't be cleaned up. After the sweep I should search the project for any remaining NonNull2 reference, including non-binding code. Only when nothing refers to it can the definition behind the annotation package be removed. Whether that happens now or later still needs a look.

Testing is light because behaviour does not change. The project should compile with no reference to annotation.NonNull2 left. A lint or Kotlin compile check should treat getRoot, inflate and bind as non-null returns. An existing inflate-and-bind smoke test, if there is one, should still pass, and the root and loadingLayout should still be the same object for this class.